In LoadDetailsActivity, every place that opens another screen builds its Intent in a local variable called `in1`. This happens when the commodity alert is acknowledged, when editing load items, when changing payment, and when changing the delivery location. The name says nothing about where the Intent goes, so it is hard to tell these branches apart when reading or searching the file. Please give each Intent a name that says which screen it opens. Nothing about navigation or behaviour should change: the same activities open with the same "comingFrom" extra.

Four branches build an Intent to start another screen. The btnAlertOkGotIt click handler opens SelectCommodityActivity. The LoadDetailsEvent handling opens EditLoadItemDetailsActivity for EDIT, TruckrSelectPaymentActivity for CHANGE and DropLocationActivity for DELIVERY_LOCATION_CHANGE. Each one stores the Intent in a local called `in1`, puts "comingFrom" = "loadDetails" on it and calls startActivity. In the click handler that call is made directly. In the event handler it goes through `activity`. The code works, but `in1` is opaque, and having the same name in four places makes the branches look interchangeable when they are not.

I'm naming each local after its target: commodityIntent, editIntent, paymentIntent and dropLocationIntent. Each local is scoped to its own `when` branch, so no name can clash with another and nothing outside the branch refers to it. I'm deliberately not pulling the repeated pattern into a shared helper that takes a class and returns a configured Intent. That would shrink the code, but it changes structure, and the stated need is only readability. I'm also leaving the string literals as they are: "comingFrom" and "loadDetails" are probably read by the target activities, so any change there would have to be checked across the project. The odd spacing in `putExtra("comingFrom","loadDetails")` inside the event branches stays as it is too, so the change is purely a rename.

I also need to check that the new names don't shadow anything already in scope, such as a property on the activity named editIntent or paymentIntent. A local would quietly take precedence over such a property inside its branch. There is no behaviour change to test, because the same activity classes and extras are used. Any existing instrumentation or Robolectric tests that assert the started Intent's component and "comingFrom" extra for these four actions should still pass unchanged. If those tests don't exist, adding them would pin the navigation in place for later refactors.